View lookups through `fvbi` in `MainFragment1` and the other fragments and activities each repeat an explicit cast to the field's type, such as `(TabLayout)` or `(RecyclerView)`. This is noisy and easy to get out of sync. The lookups should read as plain assignments, with behaviour unchanged.

In `initView`, `MainFragment1` assigns `tlTitle`, `vpContent`, `rvList`, `rvList1` and `edtSearch` by calling `fvbi` with an id and casting the result. Dozens of similar lines across the project's activities and fragments do the same. Each cast restates the type the field already declares, so it adds nothing. Dropping the casts only compiles if `fvbi` in `BaseFragment` and `BaseActivity` lets the return type be inferred from the assignment target, probably something like `<T extends View> T`. I still need to confirm that in both base classes, or make it so, before touching any call site.

I'm removing the casts everywhere rather than wrapping each lookup in a typed helper, because inference gives the same result with less code. Runtime behaviour stays the same: a view whose type doesn't match the field still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A clean build of every module is the real check, along with opening a few of these screens to confirm the views still bind.